The profile screen's empty-state placeholders (note, info text, caption, divider) still render through showEmptyState from the membership package. That ties profile UI to membership code it has no business depending on. The profile placeholders should come from a component owned by the profile UI package. Each placeholder must look exactly as it does today: the same strings, the same drawables, 62.dp icons for note and caption, and the default size for info text and divider. This lets membership code change without breaking the profile screen.

Today ProfileScreenLambdas holds four composable lambdas, and each calls showEmptyState, imported from membership. Each call passes a string resource as text and a DrawableIds entry as imageDrawable. noteLambda and captionLambda also pass imageSize = 62.dp. infoTextLambda and dividerLambda leave the size at showEmptyState's default, and the doc comments say so. The problem is only that the dependency points the wrong way: a profile object reaches into the membership package for its UI.

I'm switching these calls to ProfileEmptyState in app.profile.ui. Its parameters are named title, iconRes and iconSize, so each call site maps text to title, imageDrawable to iconRes and imageSize to iconSize. I'll keep explicit 62.dp only where it is set today and leave the other two on the default. The doc comments need the same rewording, image to icon and showEmptyState to ProfileEmptyState, so they stay accurate. I'm keeping it a plain rename at the call sites rather than wrapping showEmptyState under a profile-named alias, because a wrapper would still carry the membership dependency.

ProfileEmptyState's default iconSize still needs a look. If it doesn't match showEmptyState's default, infoTextLambda and dividerLambda would change size without anyone noticing. I also need to check whether anything else in profile code still imports membership.showEmptyState. A screenshot or UI test should pin down that note and caption render 62.dp icons, that info and divider use the default size, and that each shows its matching text and drawable.